The learning tab's web page carries the app's JavaScript bridge. Today every link inside it, including links to unrelated websites, opens in that same bridged page. Pages from the training site should keep working in the tab as they do now. Links to any other site should open outside the app instead.

Right now mWebViewClient's shouldOverrideUrlLoading accepts any URL. Below Android O it calls view.loadUrl(url) itself and returns true. Any foreign page a link leads to ends up in the WebView that exposes the "android" interface. The fix belongs at the top of that method. I compare the scheme plus authority of the requested URL with that of trainURL, case-insensitively. If they differ, I fire an ACTION_VIEW intent and return true, so the WebView never loads the page. I catch ActivityNotFoundException and log it, because a device may have no handler for the link. Same-origin URLs fall through to the existing SDK-version logic unchanged.

Matching on scheme plus authority, rather than host alone or a prefix of trainURL, keeps every path on the training site. It also keeps out lookalike hosts and other ports. The bridge test should check three things once the tab's page is open. A training path like /train/education returns false. An unrelated site returns true. The started intent carries that unrelated URL.